The bar rendering code names its local variables in misleading ways, and that makes the geometry hard to follow. In both the horizontal and vertical bar drawing, a variable called `series_left` actually holds the width of one value's slot, not a left position. In the vertical path, a variable called `barWidth` actually holds half the stroke width and is used to nudge each bar's start point. I want these names to say what the values are, so that later changes to padding and bar placement don't rest on a misreading. Rendering must stay exactly the same.

Both bar methods compute `style.getWidth() / seriesData.getValues().size()` and store it in `series_left`. The comment above it in the horizontal method already calls this the slot width per value, and the value feeds into `padding` and into `d`, the distance between bars. It is never used as a left coordinate, because `left` is derived separately from `style.getLeft()`. In `drawVerticalBars`, `barWidth` is `0.5 * style.getStrokeWidth()`. The comment calls it half the stroke width, and it is subtracted from `bottom` in both `moveTo` calls so the bar meets its cap. Calling that a bar width invites someone to treat it as the stroke width itself.

I'm going with a pure rename: `slotWidth` for the slot value and `halfStrokeWidth` for the offset. That matches the naming being adopted in the shape-drawing code alongside this, where the inset of half the stroke width is also called `halfStrokeWidth`. I considered folding the duplicated slot, padding and distance computation into a shared helper, since both methods repeat it. I'm leaving that for now because the horizontal method has extra handling between the padding check and `d` that I'd have to reconcile first. Mixing a behavioural refactor into a naming cleanup makes it harder to confirm nothing moved.

The risk is a missed occurrence. `series_left` appears in the slot, padding and distance lines of each method, and `barWidth` appears in its declaration and in both `moveTo` calls, one in the branch for the first value and one in the later branch. Every use has to change in each method or it won't compile. The arithmetic stays identical, including the integer-or-float division semantics of the slot calculation. I'm not touching the `padding < 0.5` guard or the first-value handling.

Since the output should not change, an existing rendering or snapshot test for horizontal and vertical bars is the right check. If there isn't one, a test that records the path coordinates for a small series should pin down the results. It should use a few positive values, a null value and a zero, and compare the coordinates before and after the rename.